In the sleep month chart, the hour axis on the right drifts out of line with the rest of the chart. Each successive hour's dot and label sits a little higher than it should, and the shaded band for the night hours is offset the same way. By the 24th hour the error is plain to see. The axis dots, hour labels and highlighted band should line up with the chart's vertical spacing so the sleep times can be read correctly.

In the hour-axis part of `onDraw`, every vertical position steps up by `(mYSpace + 1) * i`. That covers the 25 dots drawn by `drawCircle`, the hour text drawn by `drawText`, and the two edges of the shaded rectangle, which use i = 13 and i = 4. The extra pixel per step adds up, so the top dot ends up 24 pixels higher than a pure `mYSpace` step would put it. The band is likewise shifted by 13 and 4 pixels. That cumulative extra pixel is the drift. The step should be exactly `mYSpace` so the axis matches the spacing used elsewhere. I still need to check how the sleep bars compute their heights.

The simplest fix is to drop the `+ 1` in all four places, so the dots, labels and band edges share one step. I could instead shrink `mYSpace` to absorb the pixel, or add a helper for the y of hour i. Changing `mYSpace` would also move anything else that uses it, and a helper isn't needed for a one-term fix. What matters is that the rectangle and the dots use the same step, or the band will stop matching the 4 and 13 marks.

The label y keeps its `rect.height() / 2` centering offset and the `mScaleLength` term, and only the step changes. Where `mYSpace` is computed is worth a look. If it was derived assuming a 1-pixel gap, the 24-step axis may now fall slightly short of the top. A test or screenshot check should confirm that the dot for hour i sits at baseline minus `mYSpace * i`, and that the band's edges sit the `mScaleLength` offset below the dots for i = 4 and i = 13.